The ActivateVendorSerialNumber bean fails to initialise against the current compiled schema type system. Its type field resolves a handle that no longer matches, so every Factory call fails. It should resolve against the current schema so documents can be created and parsed again.

ActivateVendorSerialNumber's static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and "schemaorg_apache_xmlbeans.system.SchemaTypeSystem", then resolveHandle("activatevendorserialnumber889atype"). The comment above it notes that class initialisation, and every Factory call, fails if this goes wrong. The schema system on the loader has probably been regenerated, and that likely changed the hashed handle names. The stored string then no longer matches, so the type cannot resolve. The fix is to set the handle to the current one, "activatevendorserialnumberdaabtype". I am not restructuring how type is looked up, because the generated interfaces all follow this same pattern.

The same mismatch hits the sibling beans that share this type system. The other ActivateVendorSerialNumber, ActivateSerialNo, the CancelSubscription and Renew variants, and the request documents all need their handles updated together. A test should load each interface, resolve type without errors, and round-trip a document through its Factory.